The news cache calls serialize and deserialize methods on the shared JSON instance from SingleManager under the names pio and dkm. It is unclear what these names mean, and they probably do not exist on the Gson object that getGson() returns, so this code likely fails to build. Nearby files have the same problem. The cache should use the library's standard serialize and deserialize calls. What it writes, the keys it uses and how it reads back cached industry lists and news lists per language must all stay the same.

Right now every save method in NewsCache turns its object into a string with SingleManager.getGson().pio(...) and writes that string to prefs. The saved lists are the industry list, the per-language flash list, the recommend, optional and flash news. The industry list reader turns the string back with dkm(string, IndusTryListResponse.class). Those names mean nothing to me. In the other changed files the same calls appear as pio and dkm or as tn and mb, and imports point at bare packages such as serialization.SerializedName and lifecycle.LifecycleEvent. So this is probably project-wide: these calls don't line up with Gson's real API, and the build can't resolve them.

The fix is to call the real Gson methods directly. pio becomes toJson and dkm becomes fromJson with the same class argument. I could wrap them in a helper or add pio and dkm as aliases somewhere, but that keeps names nobody can read and adds another layer. getGson() already hands back the Gson instance, so plain toJson and fromJson are clearer. The keys stay exactly as they are: INDUSTRY_LIST_RESPONSE_ID, NEWS_RECOMMEND_ID, NEWS_OPTIONAL_ID, NEWS_FLASH_ID, and the NEWS_RECOMMEND_FLASH_ID key with "_" and the language type on the end. The language-type integers are still saved next to them. Data already cached keeps loading.

Some edge cases are worth keeping. The reader only parses when TextUtils.isEmpty is false, so an empty or missing entry still gives null. The save methods take a raw List, and toJson(Object) handles that the same way. The other files need the same kind of fix. StrategyManager, MainActivity, OrderPresenter and WebTestActivity move to toJson and fromJson, including the Type overloads. WebTestActivity imports SerializedName from com.google.gson.annotations, and MainActivity switches to ActivityEvent.DESTROY from rxlifecycle4. I still need to search the project for any pio, dkm, tn or mb calls I haven't fixed.

A test should save an IndusTryListResponse and read it back, and the fields should come back equal. It should check that an empty stored string gives null. It should also save flash lists for two language types and confirm that each one is stored under its own suffixed key and leaves the other alone.